The Baidu cloud-phone activity does not handle a missing window insets controller when it hides the navigation bar. It also does not handle a missing Baidu SDK instance when it starts the GPS and sensor penetrators. It should skip these steps cleanly instead of failing to compile or crashing. The sibling Tencent activity is being aligned in the same way.

Right now hideSystemNavigationBar assigns WindowCompat.getInsetsController straight to a local and then sets systemBarsBehavior and calls hide on it, with nothing to handle a null result. The Tencent activity's version gets the same treatment, so I follow that pattern here: use an elvis return on the controller, so that if no controller is returned, hiding the navigation bar is simply skipped. Wrapping the calls in a let block would also work, but the early return keeps the method flat and matches its sibling.

In startPenetrators, mBgsSdk is a nullable property, and it is passed to mGpsPenetrator?.start and mSensorPenetrator?.start, which probably want a non-null SDK. I'll write mBgsSdk ?: return inline at each call. The return leaves the whole function, so with no SDK neither penetrator starts. The permission checks on KVPool.locationPermission and KVPool.sensorPermission stay as they are. A test should check that calling startPenetrators before the SDK exists starts nothing and does not throw, and that with the SDK present each penetrator starts only when its permission is granted.